When an API call in UtilAPI returns a success status other than 200, such as 201 Created or 204 No Content, it is handled as an error. The same happens when a success reply has an empty body. Any 2xx response should count as success, and an empty body should become an empty JSON object, so callers don't see failures for requests that worked.

Right now the request code checks `responseCode == HttpURLConnection.HTTP_OK`. Any other status goes to the else branch, which reads `httpUrlConnection.errorStream` and parses it with `JSONObject`. For a 201 or 204 the error stream is probably null, so that branch likely throws, or at best treats a successful call as a failure. The fix is to accept the whole range `200..299`. I'm using a range rather than adding more named constants, because every 2xx code means success and a range covers all of them with one check.

Widening the range exposes a second problem. A 204, or a 2xx with no payload, gives an empty string, and `JSONObject("")` throws. So when `responseStr` is blank I'll substitute "{}". Non-2xx handling stays as it is. Tests should check that 200 with a JSON body still parses, that 201 is treated as success, and that a 204 or a blank 2xx body yields an empty object without throwing.